In ViewUpdater, several branches rely on opaque helpers (yha.c, twc.e, dk1.j) that hide what they do. The layout-direction case is the worst: when the ordinal is neither 0 nor 1, it calls yha.c() and then returns null instead of Unit. That is a surprising result for a Function2 and easy to miss. I want that case to fail loudly with the standard Kotlin exception for an unmatched when. The clamp and list-building calls should use the plain Kotlin standard-library functions so the intent is readable, with no change in behaviour.

Today the direction case picks LTR for ordinal 0 and RTL for ordinal 1. For any other ordinal it calls yha.c() and returns null, leaving the view's direction untouched. Whether yha.c() itself throws is unclear from this code. Either way, the trailing null return is misleading: a caller of this Function2 probably expects Unit, so a quiet null could slip through. Throwing NoWhenBranchMatchedException states plainly that this branch is unreachable, and it is what an exhaustive Kotlin when would do. The view's direction still stays unchanged in that case. I want to check whether yha.c() has any other callers before treating it as dead.

In cases 7 and 8, three values are gathered into an Object array and passed to dk1.j. In case 7 the middle value is state.k() run through twc.e with -0.5F and 0.5F. From the call shapes these are probably listOf and coerceIn, so I swap in CollectionsKt.listOf and RangesKt.coerceIn. I keep the argument order and the bounds as they are. The one thing to confirm is that twc.e really clamps inclusively and doesn't, say, wrap or throw on reversed bounds; with -0.5F below 0.5F, coerceIn won't throw. The order of list elements must stay the same.

This needs the imports for NoWhenBranchMatchedException, CollectionsKt and RangesKt, and the comments describing each branch need updating. Tests should cover three things: an out-of-range ordinal throws and leaves the view's direction as it was; case 7 clamps values just outside ±0.5 and passes values inside through unchanged; and both list cases return three elements in the original order.